Contactless APDUs of 125 bytes or more are sent wrongly, because the frame's length byte is 128 or higher. A reader that keeps answering "busy" also blocks the call forever. Long APDUs should be sent whole, and a reader still busy after 10 s should return -15.

When PICC_Reader_Application builds a frame, it computes nSendLen as 0x07 + bySend[4] + (bySend[5] << 8). Java bytes are signed, so a length byte of 128 counts as -128. The send length comes out wrong and the APDU never fully reaches the reader. Masking bySend[4] with 0xff fixes this. Separately, once the first response arrives, the code loops while rcv[3] == 0x16, sleeping 200 ms each time with no limit. I am adding a counter of waited milliseconds that returns -15 once it passes 10 * 1000. That matches the existing -15 error, so I am not adding a new code. The contact-card busy loop gets the same bound, and caught InterruptedExceptions should also set ret to -15.

The test sends a 125-byte APDU of ascending byte values. It expects five reports and checks that frame bytes 7 to 132 match the APDU. For the busy case, the first receive plus fifty 200 ms polls only reach 10 000 ms, which is not greater than the limit. So the test queues 51 busy replies before expecting -15.